Several places in the UI code use the bare number -1 where it stands for a named Android constant. In the horizontal row builders, each inflated row gets its background set with -1, meaning opaque white. In the virtual terminal edit screen, the map-pick result check compares resultCode against -1, meaning "result OK". Readers must know, or trust a comment, that these numbers mean what they mean. I want these spots to read plainly as "white" and "result OK", with no change in behaviour, so the intent is clear at a glance and easy to search for.

Every row builder in HorizontalViewHolder does the same thing. It inflates its layout without attaching it, then calls setBackgroundColor(-1) before looking up the title and widget views. There are six such builders: the text row, the generic one that takes a layoutId, the input row, the input row with an arrow, the multi-line row with an image, and the row with a sub title. The only hint about the colour is a comment in the first builder saying that -1 is 0xFFFFFFFF, which is opaque white. The other five have no hint at all. The value is correct, but it is written in a way that hides what it means.

The fix is to name the colour. android.graphics.Color.WHITE is the int 0xFFFFFFFF, which is exactly -1, so swapping it in for each of the six calls changes nothing at runtime. It only needs the Color import. I also considered a colour resource read through the Context, or the hex literal 0xFFFFFFFF. A resource would add a lookup and a new resource for something that has no reason to be themed. The hex literal is only slightly clearer than -1. Color.WHITE is a compile-time constant that says exactly what the code means, so it is the right choice. The comment in the first builder stays where it is, but it still describes -1, which no longer appears next to the new constant.

The same problem exists in EditVirtualTerminalFragment.onActivityResult. It returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Then I'll trim the comment to its real point: a cancelled map pick changes nothing. RESULT_OK is -1, so the early return fires in exactly the same cases as before. Any result other than OK, such as a cancel, still skips the requestCode switch.

There is no edge case that could change behaviour here. Both replacements are constants with the same int value as the literals they replace. The one thing to check is that each swap hits only the -1 that carries that meaning. In the holder, every setBackgroundColor argument in these builders is the colour. In the fragment, only the resultCode comparison changes. Other bare -1 values in the project may stand for these same constants, but that still needs its own look. I won't assume it here.

A test should confirm the code is equivalent. A view built by any of the six row builders should still report an opaque white background. For the fragment, delivering a result with RESULT_CANCELED should still leave the terminal fields unchanged, and a RESULT_OK result should still reach the requestCode handling as before.